The restore test in EngineTest still reads the equalizer gains as if they were shared static state on EqProcessor. The gains probably now live per processor instance, so the check needs to read them from the processor under test. That way the test confirms restored band values actually reach the processor.

Right now the test fetches the declared field eqGains on EqProcessor, makes it accessible, and calls get(null). That only works for a static field. If eqGains is an instance field, that call fails. Even as a static field, it would not prove that this particular processor got the restored gains. The test already has an fx object in scope, and I'm assuming it is the processor. The harness get helper is already used for the engine's settings, so I can read eqGains from fx the same way instead of hand-writing the reflection.

Reading through the helper also lets me type the result as float[] once and drop the Object placeholder and the per-use casts. The assertions stay the same: band 0 equals 3f and band 7 equals -2f, with zero tolerance. Those two indices pin down that the first and a later band both come back as saved. I still need to confirm that eqGains is really an instance field on fx's class and that fx is the one restored with the fresh engine.